The main square showing view still refers to the old showing container class for its cached showing groups. That class is being renamed, so the view no longer builds. It should use the renamed cache and keep loading and displaying showings as it does today.

Right now the view imports ShowingContainer and types its mDataContainer field with it. In initialize() it calls the static ShowingContainer.loadShowings() before bindContainers() and setupViews(). Once the cache class is renamed, each of these references breaks. The fix is to point the import, the field type and the static call at ShowingGroupCache.

I could keep a thin ShowingContainer shim that forwards to the new class. Java has no type aliases, though, and a shim would only keep a misleading name around. I'll update the references directly. I'm leaving the field name mDataContainer alone to keep the edit small, even though it sits beside mShowingContainer, which holds a LinkedList<JGroupInfo>. Beyond the rename, this only works if ShowingGroupCache still offers a static loadShowings(), along with whatever bindContainers() and the rest of the view call on mDataContainer. That still needs a look. A test should confirm that initialize() still loads showings before it binds and sets up the views, and that showings appear once the view is attached.